AdDialog keeps the item it displays only in its `listener` field, whether that item is an AdItem or a PromoMessage. Code that needs the shown item has to read it through a field named for its click role. The dialog should expose the displayed item under a name that says what it is.

Both AdDialog constructors store their argument in `listener`. The first stores whatever is passed as `listener`, and the promo one stores the `promoMessage`. So the object the dialog shows is reachable only through a field whose name suggests a callback. I want a public final `adData` field, documented as the AdItem or PromoMessage, and set in both constructors to the same object as `listener`. I am keeping `listener` as it is rather than renaming it, because other code probably reads it and I don't want to break those readers. This is the same approach as `dropTargetTags` in LabAddActivity, which holds the same list as `dropTagVy` under a clearer name.

The field is final and assigned once in each constructor, so there is no state that can drift apart from `listener`. It is typed Object, like `listener`, so readers still cast it. Other readers that want the shown item should switch to `adData`, and those still need a look. A test should check that `adData` and `listener` are the same object for both constructors.